Our code mixes two ways of reaching the same string-decoding helper: one class in the core package, called as decrypt in some places and decode in others. The ad code should use a single helper in the ads util package with one method name, so the ad module no longer depends on core.

Right now NativeFeedAdView imports app.core.StringFogDecoder, and its onAdError callback calls decrypt twice. The first call's result is thrown away. The second builds a format string for errorCode and errorMsg, and that result is unused too. Then the callback hides the view and forwards the error to the listener. Elsewhere, SplashAdManager and ArrowTipPopup call decode on the same class, while AbstractAdListener2, StringConstants and PageDataLoader call decrypt. So one operation has two names, and the ad code reaches into core for it. I'm pointing every caller at the decoder in app.ads.util and calling decode everywhere. I'd rather not add a decrypt alias, because that keeps the split naming alive.

The byte-array arguments, the String.format call and the hide-and-forward logic stay exactly as they are, so behaviour shouldn't move. Each caller needs its import and call sites updated. Files beyond the ones I've touched probably need the same edit, so I'll search for any remaining references to the old class. A build with no references to app.core.StringFogDecoder left is the main check. A test should confirm that onAdError still sets the view to GONE and passes errorCode and errorMsg to the listener.